Importing derived products from an Excel file fails or reads wrong values when the cost, price or discount columns hold real numeric cells. Their displayed text depends on the cell's format and locale. A decimal comma or a thousands separator, for example, makes the parse fail, and reduced display precision can cut digits off. Those columns should be read as the numbers actually stored in the sheet, with text cells still accepted as before. The workbook should also always be released after loading, including when the import fails partway through.

In cargarDatos, columns 6, 7 and 9 (costo, precio and descuento) are read by taking the cell's getContents() text, trimming it, and passing it to Double.parseDouble when it isn't empty. getContents() returns the formatted display string. So a numeric cell shown as "1.234,50", or with a currency or percent format, or rounded to two decimals, either throws NumberFormatException or loses precision. That exception is caught by the generic Exception handler, which logs it and silently stops the load partway. Separately, the Workbook from Workbook.getWorkbook is a local inside the try and is never closed, so its resources stay held on both the success path and the error path.

For each of those three cells I check whether it is a jxl NumberCell. If it is, I use getValue(), which gives the stored double regardless of formatting. Otherwise I keep the existing parseDouble on the trimmed text, so sheets where someone typed numbers as text still work. I considered always parsing the text with a locale-aware NumberFormat, but that still depends on the display format and would miss digits hidden by rounding. The empty-content check stays where it is, so blank cells still default to 0.0. A text cell that isn't a number still throws and is handled as it is today. For the close, I declare libro as null before the try and close it in a finally block with a null check, because getWorkbook itself can throw.

Tests should cover these cases. A numeric cell formatted with a comma decimal or limited decimals imports its exact stored value. A text cell like "12.5" still parses. Blank cells yield 0.0. A failing load still leaves the workbook closed. Other columns that might be numeric are probably worth a look as well.